The deal detail screen reached from the home list no longer matches the rest of the project, so it does not build. It calls string, URL and package-check helpers by names the utilities no longer use. It uses an old share handler and old session accessors. Its toolbar, share-intent and floating-menu calls use short, unclear names instead of the standard AppCompat and menu methods. The other detail screens are being aligned in the same way. This screen must build again and behave exactly as before: the same title, texts, sign-in checks, voucher redirect and email, Facebook, Google+ and Twitter sharing.

Today this activity leans on names that the rest of the codebase is moving away from. Every user-facing string goes through AppUtils.getLocalizedString. The affiliate URL comes from AppUtils.buildStoreUrl. The Google+ check uses AppUtils.isPackageInstalled. The voucher action builds a ShareHandler from app.core.handlers and calls execute(). The email body reads session.getUserName(), and the Facebook branch tests session.getFacebookSession(). On top of that, the toolbar setup calls P(), u(true), v(true) and C(title). The Google+ share builds an intent through a class named q with b, d, e and c. The overlay click calls shareMenu.u(true). It is unclear what those short names refer to, and the other detail screens call them that way too.

The sibling screens, such as the deal detail activity, the other detail screen and the cashback fragment, already use or are switching to AppUtils.getString, AppUtils.getRedirectUrl and DealRedirect from app.core.api. Their toolbars use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So the fix is to bring this file onto the same vocabulary. I want to rename calls, not redesign anything. I could add thin wrappers in AppUtils that keep the old names alive. That would leave two spellings for the same thing, and the other screens are dropping the old ones, so I won't.

For the readable replacements, the toolbar block maps onto the standard action bar methods, and I keep the existing null guard around getSupportActionBar(). The Google+ intent becomes ShareCompat.IntentBuilder.from(this), then setText(url), setType("text/plain") and getIntent(), with setPackage still targeting the same package. The floating menu overlay calls close(true), so it still closes with animation. The voucher path constructs DealRedirect with the same argument list as before and calls open(). I still need to check that DealRedirect's constructor really takes these arguments in this order, including urlKey, storeName, the cashback string, cashbackType and storeUserLink. I also need to check that open() does what execute() did.

On the session side, the email body now reads session.getUserDetails().username. I need to look at whether getUserDetails() can return null for a signed-in user. If it can, this would throw where the old accessor might not have. The Facebook check becomes getFacebookToken(). Both branches make the identical share call, so behaviour doesn't hinge on it, but the accessor must exist on app.core.data.SessionManager. affiliateUrl still has to be computed after storeId and storeUserLink are read. getRedirectUrl should return the same URL shape that buildStoreUrl did, because it feeds both the redirect and the shared links.

Other files have to agree with this one. AppUtils must expose getString, getRedirectUrl and isAppInstalled with these signatures. DealRedirect must exist at app.core.api, and the session manager must carry the new accessors. The formatting and alert logic stays as it is: the two-decimal comma formatting, the "00-00-0000" expiry check and the sessionState == 0 gates. Those hunks only change which string helper they call.

A test should first pin down that the activity compiles against the current utilities. On a device, it should check several things. The toolbar shows the deal detail title with a working up button. A signed-out tap on the primary button shows the sign-in alert and opens nothing. A voucherType of "code" opens the voucher screen, and any other value, including null, goes through the redirect. The email chooser carries the subject and a body containing the user's name. Tapping the overlay collapses the share menu. Sharing to Google+ targets that package when it is installed and shows the error alert when it isn't.